Every screen that shows a user's profile and its follow state has to dig that user's id out of its own launch intent and hand it in when it starts the follow-state load. HomePageActivity does this today. The screens already carry the shown user under the "ExtraUserInfo" extra, so the base screen should work out the uid from that itself. Callers would then only start the load, repeat no code and have no way to pass a mismatched id.

Right now BaseActivity.loadAttentionState takes a String uid. It calls afterCreate(), then requests TiaoBaApplication.protocol.getVisiting(uid) and feeds the VisitingDao result into onAttentionResult. HomePageActivity calls it at the end of onCreate, casting getIntent().getSerializableExtra("ExtraUserInfo") to UserInfo and passing .uid. This lookup is boilerplate that any other subclass would copy. Since the contract is "the user this screen shows", I want the base method to read the extra itself and take no argument. I'm keeping the same key and the same cast, so behaviour is the same as the existing caller's. The other option is to keep the parameter and add a no-arg overload. That would leave two entry points and would not stop a caller passing a mismatched id, so I'm replacing the signature outright. This needs the UserInfo import, and the class javadoc link has to point at the new no-arg signature.

Edge cases: if a screen calls this without an "ExtraUserInfo" extra, the cast result is null and the .uid access throws a NullPointerException. The old caller had the same risk, but the failure now happens inside the base class. Any other subclass that calls the String version must be updated; HomePageActivity is one, and I still need to search for the rest. The uid is read after afterCreate(), which should not matter as long as afterCreate does not touch the intent. A test should launch HomePageActivity with a UserInfo extra and check that the visiting request uses that uid.